Many request methods in the API service class have parameter names that do not match the values callers actually pass. Login, registration, SMS code and password reset name their first argument "mobile" or "userName", but it carries an email. getPushMsg calls its argument a user id, but it is a message id. The heart-rate week calls put a "date" where a user id goes. Someone reading or calling these methods gets the wrong idea. Please rename the parameters so each describes the value it carries. The order, the types and the request behaviour must stay exactly as they are.

Every method in ApiService follows the same pattern. It usually posts a MutablePayload on the event bus, builds a GsonListRequest or MultipartRequest from a JumperApi URL builder, and adds the request to the shared requestQueue. The parameters pass straight through to JumperApi in the same order. So the only thing wrong is the names, and they are wrong in ways that mislead. sendSmsAuth, resetPassword and sendSmsCode call their first argument mobile, but the value is an email. getPushMsg calls its argument userId, but it is a message id. getHeartRateWeek declares (String date, int userId), but the String is the user id and the int is a week. getHeartRateWeekRange has the same mix-up, and its second int is an end week, not a count.

My plan is to give each parameter a name that says what it carries, and to use the same name where it is forwarded to JumperApi. The JumperApi builders probably already use names like email, verifiedCode, deviceIds, startWeek and endWeek, so lining them up makes the pass-through easy to check by eye. I keep every position and every type as it is. Java binds arguments by position, so no caller needs to change and no request changes. I looked at doing a larger cleanup instead, such as reordering parameters into a more natural order or grouping the register arguments into an object. That would touch every call site and could swap same-typed arguments without any compiler error, so I am not doing it.

Some of the renames need care because neighbouring parameters share a type. In getCloudRecorderPage the old names pn, ps read as page number, then page size. The new names pageSize, pageIndex say the first int is the size. The values still pass to getHeartRateList in the same order, so behaviour does not change. But I still need to confirm against JumperApi and the callers that the first position really is the size. Otherwise I would just be writing down a new wrong name. getBabyChanges has the same issue: womanId, directionVal become week, userId, and both are ints. register, thirdPartyLogin and updateUserInfo have runs of ints and Strings as well: country and province, openId, nickName and userImg, userType and mobileType. Each of these should be checked against the builder it feeds.

Some names are only made clearer. Avatar becomes avatar to follow normal Java style. uploadUserImage's id, mobile and name become userId, userImg and fileName. activateDevice's block_id and user_name become deviceNo and userId. updateUserFeature's startData becomes date. updatePushStatus's users becomes userId. getDeviceList's category becomes userId. The comments and the event tags stay untouched. That includes the "jumper.user.pushstatus.update" + status tag and login's "111" payload, so subscribers see nothing different.

Nothing else should need to change. The class is used through plain method calls, and parameter names are not part of that contract. The one thing I want to check is whether anything reads parameter names at runtime or through annotation processing. If nothing does, the change compiles and behaves the same. Callers that passed the wrong kind of value under the old names still do, and that is now easier to spot, but fixing it is separate work.

A test can only pin down that nothing moved. For the methods with several arguments of the same type, such as getHeartRateWeekRange, getCloudRecorderPage, getBabyChanges, register and thirdPartyLogin, it would call the method with distinct values and check that the URL built by JumperApi holds each value in its expected field. Beyond that, a clean compile of the callers is the main check.